Several view-binding classes declare a constructor parameter of type e4_2, imported from androidx.appcompat.widget. That name says nothing about what the object is, and it sits in a library package although it is part of the app's own binding layer. We want the type to have a readable name in the app's binding package. Every binding class that takes it should refer to it consistently, so the code is easier to follow and maintain.

NotificationBinding imports e4_2 from androidx.appcompat.widget and takes it as a parameter in two constructors. One is variant 4, with a ConstraintLayout root, where it is sixthViewArg. The other is variant 7, with a LinearLayout root, where it is secondViewArg. TicketItemBinding, CameraCardBinding and DialogNotifyBinding take the same type. CameraCardBinding creates one by calling e4_2.a(toolbar) on the found toolbar view. So this is probably a binding wrapper for an included layout, not a widget, and the name and package hide that. I am moving it to app.ui.binding as SlotBinding. I keep the static factory a as it is, so the call sites only need the type name changed. Renaming that method too would widen the change for little gain.

In this file the change is small. The import is swapped and the two parameter types are updated. Field assignments, parameter order and variant numbers stay the same. Because it is a rename, every file that refers to e4_2 has to switch at the same time, or the build breaks. I still need to search the project for leftover references, including other binding classes and comments like the one in CameraCardBinding. There is no behaviour to test beyond compilation. A useful check is that each binding still inflates and that CameraCardBinding still wraps the toolbar through SlotBinding.a.